In LiveSession, the room client listener field has a numbered name, roomListener2. The name doesn't say what the listener is for, and the "2" suggests a sibling listener that may not exist. Please give it a clear, descriptive name so the session's connection code is easier to read and maintain.

LiveSession keeps an anonymous RoomClientChannel.RoomClientListener in a private field named roomListener2. It handles callbacks such as onLoginSuccess, where a response without room info stops before any IM connection is made. The field is passed to the RoomClientChannel constructor, along with contextRef.get() and authResult, when the session creates its room channel and calls connect(). The "2" suffix says nothing about the field's role. I'll rename it after the type it implements, roomClientListener, which matches RoomClientChannel and the RoomClientListener interface.

This is a pure rename with no change in behaviour. The field is private, so references should be limited to this class. The one use I know of is the constructor call, and I'll check the rest of the file for others. Since nothing observable changes, no new test is needed. A clean compile is enough to confirm that no reference was missed.